The time-unit enum in app.model is called TimeUnit2. The trailing "2" is unclear and tells readers nothing. The enum should be called TimeUnit. Every caller, including the tiles cache setting in AboDatabase, needs to use the new name so the project keeps compiling.

Right now tilesCacheCategory in AboDatabase reads the Long setting TILES_MAX_FILE_CACHE. Its default is 7 years in milliseconds. It looks that value up in TimeUnit2.byMillis and throws IllegalArgumentException if the value is not one of the enum's millisecond lengths. The enum itself is simple: SECOND, MINUTE, HOUR and more, each holding its millis, plus a static byMillis map filled in a static block. Renaming it to TimeUnit makes the name match what it is. The rename touches the enum declaration, its constructor, the byMillis map type and the loop variable, the import here, the property's return type, and the comment that names byMillis. Lookup and throwing behaviour stay exactly the same.

One thing to watch is that java.util.concurrent.TimeUnit has the same simple name. Any file that imports both would clash, so each caller probably needs a check that it imports app.model.TimeUnit. Other users of TimeUnit2 in the project still need to be found and updated. A test should confirm that the default 7-year value and a configured valid value resolve through TimeUnit.byMillis as before, and that an unmatched value still throws.